The app runner auto-grants runtime permission requests, but it does so by wiping the activity's record of its last permission request. That erases information other code may still want to read. The runner should still grant each request exactly once without discarding that record.

In the runner's loop, after idling the main looper, I read `getLastRequestedPermission()` from the current activity's shadow. If it is non-null, I grant the permissions, print the grant, call `resetLastRequestedPermission()`, deliver `onRequestPermissionsResult` with an all-zero results array, and continue. The reset is the only thing that keeps the same request from being granted again on the next pass. The cost is that the shadow's record is gone, so anything that later asks what was requested sees nothing.

Instead I keep a `handled` field on `AppRunner` and grant only when the request is non-null and is not that same object, storing it first. That leaves the shadow untouched and still stops repeat handling. The comparison is by reference, so a later request probably arrives as a new object and still gets granted, even for the same permissions. The field also lives on the runner rather than the activity, which fits since each activity's requests are distinct objects. A test should check three things: a request is granted and delivered once, the loop moves past it, and `getLastRequestedPermission()` still returns it afterwards.